In ExecutorCallback.attachCompleter, the WorkManager operation task is built from a class named a0_2, using locals named listener, fallbackListener, argument and kind. Those names hide what the values are. The code should read as what it does, a traced block that posts state and completes a future, so reviewers can follow it without chasing the class. Behaviour must not change.

attachCompleter casts its untyped slots and builds a Runnable for the executor. The manager slot is the Executor. The listener slot is really a Tracer. fallbackListener is the trace label, argument is the block to run, and kind is the MutableLiveData of Operation.State. The task class a0_2 already names its own fields tracer, label, block, liveData and completer, and its doc says it runs the block inside the trace section, posts SUCCESS or FAILURE, and completes or fails the future. So only the class name and these locals are unclear. I'm renaming the class to TracedOperation, updating the import, and renaming the locals to match its fields.

I'm leaving the slot fields alone. The class comment says they serve two roles across the constructors, so renaming them to one meaning would mislead. Any other references to a0_2 in the project still need a look and must move to the new name. Argument order and the early return of Unit.INSTANCE stay as they are. A test should check that the block runs, SUCCESS is posted, and the completer is set, and that a thrown Throwable posts FAILURE and fails the future.